In DetailJobsTest, the guest-favorites test calls the harness's visibleTexts helper through its full package path written inline. This is noisy and does not match how the file refers to other classes. The test should read cleanly, with its behavior unchanged.

The guest-favorites test clicks detailedListingFavBtn. It builds the expected text by formatting unauthorized_request with "Favorites". Then it waits until the visible texts of map include that message, and it asserts that favorites() is empty. The lambda given to waitFor calls visibleTexts through the fully qualified name com.obdaro.android.start.AppHarness. Every other class in the file appears to be imported at the top, so this long name stands out and makes the line harder to read.

The fix is to import com.obdaro.android.start.AppHarness next to the other project imports and call AppHarness.visibleTexts(map) directly. I am not using a static import of visibleTexts, because naming the class keeps it clear where the helper lives. Before adding the import, I should check that no other class in the file is also called AppHarness, since that would clash. The wait, the message and the assertion stay exactly as they are. This is a readability change only, so there is no new test to write. The existing test just needs to compile and keep passing.